The ViewHolder field for the short-meaning text in the word-list adapters is misspelled as "tvShortMeaing", which does not match the layout id tvShortMeaning. The field should be spelled correctly so the code reads clearly and searches for the name find it.

In AdaVGeWord, the static ViewHolder class holds tvWord and tvShortMeaing. getView finds the view by R.id.tvShortMeaning, stores it in the misspelled field, and later sets the meaning text on it. Behaviour is fine. The only issue is the name: it differs from the resource id by one letter, so a search for tvShortMeaning finds the id but misses the field. The word-list adapter AdaGeVWord has the same ViewHolder with the same typo, so I fix both to keep them consistent.

A plain rename is enough. I change the declaration, the findViewById assignment and the setText call. ViewHolder is public static, so I still need to check whether any other class touches tvShortMeaing before I rename it. No test is needed beyond compiling, and rows should still show the truncated meaning as before.